Across the app, toast durations are passed as bare integers, 0 and 1, to both Toast.makeText and SuperToastManager.makeText. Anyone reading these calls has to remember which number means short and which means long, and lint flags the literals as the wrong kind of value for the duration argument. The call sites should say plainly whether a message is short or long. Every message should keep the duration it shows today, and the work should cover all screens, including Activity_AddFriendDetail, Fragment_GouMai, ChatRowMyRource and Activity_BidingDetail.

In Activity_AddFriendDetail there are several toast calls. The handler that receives the friend-detail result calls SuperToastManager.makeText with 1 when the result is a failure, then finishes the activity. The delete-friend handler calls makeText with 0 in three places: after a success with result.getMsg(), after a non-zero code with st2, and in onFailure with st2. The bare 0 and 1 are the cause of the problem: they mean short and long only by Android convention, and lint warns about them for this argument. The same pattern shows up in Fragment_GouMai, ChatRowMyRource, Activity_BidingDetail and probably more files.

My fix is to pass Toast.LENGTH_SHORT for each 0 and Toast.LENGTH_LONG for each 1, and to import android.widget.Toast wherever it is missing. This file does not import it yet. I am choosing the framework constants over a wrapper class or new project constants because SuperToastManager.makeText already takes the same duration argument as Toast.makeText. Reusing the framework names keeps both kinds of call consistent and adds nothing new to the project. The mapping has to be exact, 0 to SHORT and 1 to LONG, so that behaviour stays the same. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so what reaches the toast does not change. I am not changing any message text, the finish() after the failure toast, or the pd.dismiss() calls.

Because the values are identical, a behavioural test adds little. What needs checking is that the project compiles with the new imports, that the lint warnings go away, and that no call site has short and long swapped. Any remaining call sites in the files I have not reached still need a look.